Data-access code across the app still asks DatabaseHelper.getInstance for a database and holds the result as a raw SQLiteDatabase. The shared accessor is meant to hand back the helper itself, so that every query and statement goes through one object the app controls. The division lookups and the other DAOs should work against the helper. Their queries, results and error handling should stay exactly as they are.

Right now each method in DivisionDao does the same thing. selectDivisionList, the salesman count method, getSalesmanName and updateTempSalesDivision each fetch DatabaseHelper.getInstance(context) into a local SQLiteDatabase, then call rawQuery or execSQL on it. The accessor is probably changing to return the DatabaseHelper instance rather than the underlying database, and every one of these declarations stops compiling. The same pattern appears in PaymentDao, DeviceDao, ReceivableDetailDao, ReceivableHistoryDao, JobProcessDao, DBHelper and UploadTxtPicosToCloud, so they all have to move together. Other callers probably exist beyond those and need a search.

I could pull the raw database back out of the helper at each call site, but that leaks the underlying handle again and defeats the point of routing through one object. It is simpler to change only the declared type to DatabaseHelper and leave every call untouched. That only works if the helper exposes rawQuery(String, String[]) and execSQL(String, Object[]) with the same behaviour, which I still need to confirm. Behaviour must not shift. updateTempSalesDivision still lets exceptions reach its caller, and the other methods still catch them. The SQLiteDatabase import may become unused. A test should check that each DivisionDao query returns the same rows and strings through the helper, and that a failing update still throws.